The geo-coordinate result built from a scanned code still hangs off our homegrown CacheKey and FieldType hierarchy, so it doesn't plug into the ZXing result framework that the rest of the scanning code is moving onto. Geo results should be usable as standard ZXing parsed results with the usual display text.

GeoLocation currently extends CacheKey, passes FieldType.GEO to its superclass, and overrides toDisplayString to build a "latitude, longitude…" string. The sibling pieces are being migrated together. IsbnField now extends ZXing's ParsedResult, and GeoUriParser becomes a ResultParser taking a ZXing Result and using getMassagedText. So GeoLocation has to become a ParsedResult too. Otherwise GeoUriParser.parse, which now returns ParsedResult, can't hand it back.

I'll switch the superclass to ParsedResult and pass ParsedResultType.GEO. The display override is renamed to getDisplayResult, the method ParsedResult defines, so @Override still binds. I keep the body building the string as-is. I could wrap the old type in an adapter, but the neighbours already went the direct route. The package-private constructor and fields stay as they are. Other callers of toDisplayString or CacheKey probably need a look. A test should parse a geo URI and check that getType is GEO and that getDisplayResult keeps producing the same coordinate string.